In the article-detail comment adapter, the name `commItem` refers to two different types. In the row-binding code it holds a `CommentInfo`, the top-level comment. In the reply click handler it holds a `CommentItem`, a single reply. The reply loop also declares its own `commentItem` next to `commItem`, so a reader can't tell which object goes to `SendContent` or into an intent. Please rename these variables so each name matches its type, with no change in behaviour. The vote comment adapter has the same naming problem and should be fixed the same way.

When `onBindViewHolder` binds a comment row (the non-header case), it takes a `CommentInfo` from `dataList` and calls it `commItem`. Position 0 is reserved when a header is set, so the index is shifted. The row uses that object for the top badge, the avatar and its click intent, the name, content and time, and the reply count. Inside the loop over the first two replies, each reply is a `CommentItem` named `commentItem`. The `evaluationOnclick` click class then has a field called `commItem` whose type is `CommentItem`. So one name means the parent comment in one place and a single reply a few lines later. The names `commItem` and `commentItem` also sit side by side in the same loop body.

There is no runtime bug here. The cost is to readers. Both `SendContent` calls take a reply and a parent comment in adjacent argument slots: one from the back button with `null` and the parent, and one from `evaluationOnclick` with the reply and the parent. With these names it is easy to misread which object fills which slot and swap them during later edits. I want each name to state its type: `commentInfo` for the `CommentInfo`, `commentItem` for the `CommentItem`.

I am choosing a straight rename rather than restructuring the binding code. The `j = min(size, 2)` logic and the tag arithmetic are untouched, because mixing refactors into a naming fix would make it harder to confirm that behaviour is unchanged. I am also leaving `evaluationOnclick`'s `mCommentInfo` field and its lowercase class name alone. Renaming `mCommentInfo` to `commentInfo` would be tempting, but it already says what it holds, and changing it widens the edit for no gain.

I need to check for collisions first. In the bind method the new local `commentInfo` does not clash with the loop's `commentItem`. It also stays `final`, so the anonymous listeners and the delayed `Runnable` can still capture it. In `evaluationOnclick` the constructor parameter and the field both become `commentItem`, so the assignment must use `this.commentItem`. The `Runnable` inside `onClick` then resolves `commentItem` to that field, as it did with the old name. I should also check that the enclosing adapter declares no field or outer variable named `commentItem` that an inner scope could now shadow in a surprising way. This is probably fine, but it is worth a quick look.

Every reference has to move together. That includes the avatar intent extras, the `Uri.parse` of the head image, the text setters, the comment-list size checks, the reply cast, the `evaluationOnclick` construction, the `getDisscussId()` extra for the thread screen, the `getCommentCount()` check and tips text, and the back-button `SendContent`. The vote adapter has the same `commItem` local for a `CommentInfo`, used in the same way with its own `SendContent` call, so I will rename it there too to keep the two adapters consistent.

Since nothing functional changes, the main check is that the project compiles, because any missed reference would fail there. A useful test binds a row that has replies and then triggers both the reply click and the back button. It should confirm that `SendContent` receives the reply in the `CommentItem` slot and the parent comment in the `CommentInfo` slot, exactly as it does now. It should also check that the tips row still appears only when the count exceeds two.